The base term class in the Term package is named Term_2. The "_2" suffix is unclear and makes the code harder to read. It should be renamed to a plain, meaningful name. Every reference across the Algorithm and Term packages must follow, so the project still compiles and behaves as before.

ComputeNode walks each TermNode's TermVar map. For every value it sets numNeg and numPos and calls computeWeight(S, AVG). The iterator, entry, local and cast types all refer to Term_2. The class itself holds frequency and weight fields and computes weights, so renaming it to Term is purely cosmetic. The only risk is missing a reference, which would break compilation.

The rename touches several files. The class file is moved. TermNode and TermEdge change their superclass and their TermVar map types. DataCollection.AddTermVar changes its signature and its construction. ComputeEdge changes its import and iterator types, ComputeGraph and ComputeRelevance change their generic bounds, and Graph's listAPIs changes its element type. In ComputeNode this means swapping the import and the Entry and Iterator types. The cast to Term is redundant, but I'll keep the existing shape rather than rewrite the loop. Logic should stay identical, so the existing weight outputs are the thing to check: a build plus a run that compares saved results should confirm nothing changed.